Several failure paths in chat media are not covered by tests. First, an image that fails to upload in a group chat and is then resent must go out through the group send path and end as one sent message. Second, tapping a voice message that cannot be downloaded, or whose file the player cannot open, must fail quietly, mark the message as failed, and free the player. Third, if a voice press is released before the microphone has recorded anything, the recorder must be freed, an error shown, and nothing sent. Regressions in any of these would otherwise go unnoticed.

The chat media tests already cover sending images and recording voice against the in-process fake server. They have helpers to log in, open a chat, press the "more" panel, feed a camera result, hold and touch the audio button, and read rows. What they do not cover is recovery after a failure. If a failed group image is resent through the one-to-one path, or a broken voice file leaves a player or recorder open, no existing test would notice. I am adding tests only. Whether the production code already behaves this way is something the new tests will tell me.

For the group image, I create a group with handler 59 while logged in as the second user, with the first user as a member. I then wrap handler 69 so the upload address it returns points at a path on the fake server that refuses the upload. I open the chat and switch the fragment into group mode with reuseFragment(1, new GroupInfo(group)). I take a picture and wait for one row with status 2. Then I restore the real handler 69, click the send-status view on the last row, and wait for status 0 with a positive msgId. The count must stay at one row, so the resend replaces the failed message rather than adding a second one. A positive msgId only arrives if the server accepted the send, which ties the retry to a call that actually works for a group.

For voice, I post two voice messages from user b through handler 55. The first uses an address whose query string names the file but whose path has no file name. The second uses an ordinary address. Instead of serving the second, I write a one-byte file at the path Utils.getMsgFilePath gives for it. I also register an IOException for that path with ShadowMediaPlayer.addException, so the player refuses it. Tapping the first should end with status 2 on that row.

For the second voice, I clear the players list and tap again. I expect exactly one player to be created and left in state END, meaning it was released after the failure. "Quietly" here means no crash and no leaked player. I am not pinning any toast text, because none is given to match.

Reaching these rows needs a helper. The existing lastRow walks back from the end, and the list probably holds header or non-message items before the messages. So row(a, n) skips forward to the first item that is a ChatMsg and returns the view n places after it. That lets me tap the first and second voice separately.

For the early release, Robolectric's recorder stops without complaint, but a real device throws when stop is called before any audio is captured. I add a shadow over MediaRecorder that throws a RuntimeException from stop and apply it to one test through @Config. I switch to voice input, hold, read the recorder from the mediaRecorder field, and release with ACTION_UP inside the button. The recorder must reach STATE_RELEASED, the AudioChatErrorDialogWidget must be showing, and after one idle pass there must be no rows. The imports for GroupInfo, JSON, the shadow annotations, DataSource and IOException come with these tests.